When file info is shown for a queued conversion entry, the track's format is pushed into the preset manager's player, and the frame count is cut down to an Int. Long or high-rate tracks can then report a wrong length. The rest of the app should see the full, correct track format from one shared place.

Today, in the branch where ConverterLoader.findFormatIndex() is below 2, showFileInfo reads the track info with AudioDecoder.readInfo. It then calls getPlayer().setFormat with the sample rate, bits per sample, channel count and durationFrames.toInt(), and only after that starts the WorkspaceTaskRunnable thread. That conversion to Int overflows once the frame count passes Int range, which can happen for long recordings at high sample rates. Also, the player is probably no longer where the current format belongs. Other modules, such as the equalizer panels, the parametric EQ and the encoder, now read it through getPresetManager().getAudioSession().

So I reset the audio session with the same four values and pass durationFrames as a Long instead of changing the player. I leave the order the same: the session is reset first, then the task thread starts, so the runnable should see the new format. Any other callers of getPlayer().setFormat still need a look. A test should check that a frame count above Int.MAX_VALUE survives intact, and that the session's rate, depth and channels match what readInfo returned.